The new assessment screen's confirmation dialogs need clear, reusable button behaviour. A cancel choice should only close the dialog, leaving the screen open and sending nothing. One choice should cancel the screen's own current dialog. A confirm choice should leave the new assessment screen and take the teacher to the assessment theme screen. Without this, teachers can't reliably back out of a prompt or move on to choosing a theme.

NewAssessmentActivity extends BaseActivity and already imports DialogInterface-related code and has a `dialog` field, but it has no named handlers for these three outcomes. Its last visible method ends by calling `loadStudents()`. I want three small `DialogInterface.OnClickListener` implementations that the dialog-building code can share: one that dismisses the dialog it is given, one that cancels the activity's `dialog` field, and one that finishes the activity and opens AssessmentThemeActivity.

I am making them static nested classes that take the activity explicitly rather than writing anonymous inner classes. That keeps the captured reference visible, and it lets the same handler be reused wherever a dialog needs it. The cancel-field handler deliberately acts on `activity.dialog` and not on the `DialogInterface` it receives. So `dialog` has to be assigned before any click reaches it, or it will throw a null pointer exception. I will document that. For the theme handler, calling `finish()` before `startActivity2(AssessmentThemeActivity.class)` is fine, because finish only schedules the close and the start call still runs. `startActivity2` is probably a BaseActivity helper, which I should confirm. I also need to import AssessmentThemeActivity from the assessment module.

The places that build the dialogs have to be wired to these listeners, and that probably touches other code too. Tests should check three things: cancel leaves the activity running, the cancel-field handler cancels the stored dialog, and confirm finishes the activity and launches AssessmentThemeActivity.